Collection helper calls in AnnotationLoaderCore go through the project's own ResultUtils wrappers: one builds a single-element list, two raise an error when a loop index overflows. Other classes are moving the same calls onto the Kotlin standard library. This class should do the same, so helper usage is consistent across files and behaviour stays exactly as it is now.

AnnotationLoaderCore has two indexed loops that keep a counter alongside an iterator. Each checks `n2 < 0` before casting the element and calls `ResultUtils.indexOverflow()` followed by `throw null`. The setter-parameter path wraps `property.setterParameter` with `ResultUtils.listOfOne` before handing it to `createParameterDescriptors`. These wrappers probably mirror what `CollectionsKt` already provides. Sibling classes like TaskRunner2 and FlowColumnLayouts are switching `listOf`, `throwIndexOverflow` and `getOrNull` to `kotlin.collections.CollectionsKt`. Other classes are also moving comparisons to `Intrinsics.areEqual` and result checks to `ResultKt.throwOnFailure`. Keeping ResultUtils here would leave this file as an outlier.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(...)` directly. I won't reroute through ListUtils, which this file already uses for `onlyElementOrNull`. The `throw null` after the overflow call stays so the branch still ends abruptly if the helper returned. The setter's null check and the `SetterNode.reportNullParameter(6)` path are unchanged. One thing still needs a look: `CollectionsKt.listOf` must give a single-element list equivalent to what `listOfOne` produced. A test should pin down that a setter still yields exactly one value parameter, and that a negative counter still throws. Whether ResultUtils can be dropped afterwards depends on its remaining callers elsewhere.